The generated XML and JMS mapping classes are full of casts that do nothing: a String cast to String, a Number cast to Number, a double cast to double, the result of intValue() cast to int. They add noise, set off compiler and IDE "redundant cast" warnings, and hide the real conversions. The casts should go, and parsing and mapping behaviour must stay exactly as it is.

In the loan fee sub XML map, each attribute setter reads the element with EntityParser.getElementValue or getElementValueAsNumber. The String result is then cast to String, and the Number result is wrapped in a Number cast before doubleValue() is called. The casts can be dropped without changing what the code compiles to. The local variables are already declared as String and Number, and those are probably the methods' return types, since the sibling maps assign the results straight to String or Number locals. The null checks stay. So does the conversion through doubleValue(), which is the only actual conversion here. I am not touching the field names or the setter order.

The same cleanup applies to the sibling maps. In the JMS loan fee map, getString and getDouble already return String and double. In the beacon exception, RC core and indicative price XML maps, the (Number)/(String) casts on parser results and the (int) casts on intValue() can go. I keep the conversions themselves, because intValue() still truncates fractions, and a null result still leaves the field untouched. No test should change, because behaviour is the same. The existing mapping tests probably still need a look to confirm they cover fractional numbers and absent elements, and a clean compile with no redundant-cast warnings in these classes is the real check.